The voice playback in our audio manager misbehaves around pause and resume. When the activity comes back to the foreground, onResume calls start on the media player no matter what state it is in. That means audio that was never paused, that finished, or that was stopped or released can suddenly start playing, or start can throw on a player that isn't ready. The delayed start scheduled two seconds after preparation can also crash if the player has been torn down by then. Resume should only continue audio that was actually paused, and none of these paths should crash.

Right now onResume only checks that mediaPlayer is non-null, and since it is a non-nullable property initialised to a fresh MediaPlayer, that check is always true. So every resume calls mediaPlayer.start() outside any try block and then restarts the background music. onPause, by contrast, only pauses when isPlaying is true. There is no record of whether a pause really happened. That asymmetry is the bug: resume acts on every lifecycle return, including after stop(), release(), a finished track, or a player that is still preparing.

I want to add a private paused flag on the object. onPause sets it to true only in the branch where it actually calls pause(). onResume then requires the flag, clears it, and moves mediaPlayer.start() inside the existing try with restartMusic(), so an illegal-state exception is swallowed like the music call already is. I could query the player's state instead, but MediaPlayer exposes only isPlaying. That cannot tell "paused by us" from "completed" or "idle", so an explicit flag is the honest signal. The flag has to be reset wherever the player's life starts over: in stop(), in release(), and right after each new MediaPlayer() in both play paths, the base64 data-URI one and the path one. Otherwise a stale true from an earlier track could make a resume start the new track before its intended delay.

Separately, both prepared listeners post player.start() two seconds later on the current looper. If stop or release runs within that window, start() is called on a released or reset player and throws. Wrapping that start in a try/catch keeps it from crashing. It does not cancel the posted runnable, and that is probably worth revisiting.

For tests, I want these pinned down. Resume without a prior pause does not start playback. Pause while playing followed by resume does start it. Pause when not playing leaves resume a no-op. stop() or release() between pause and resume prevents the restart. Calling stop inside the two-second delay does not throw.